Several click handlers and helper methods in the settings screen declare local variables that hold a singleton's `INSTANCE` or a `Companion` object and never use them. Every call right after goes through the class name anyway. These leftovers make the handlers noisy and trigger unused-variable warnings. They also suggest the calls depend on those objects when they don't. I'd like the settings screen, and the same pattern elsewhere in the app, cleaned up so each handler reads as what it does. Reporting, navigation and log-upload behaviour must stay exactly the same.

The settings screen wires several rows to click listeners: video partner, copy song name, help and feedback, upload log, and about. Each listener reports a click event through `ClickExposeReportUtil.reportClick`, passing the matching event from `PermissionConfig`, and then runs its action. Before that, each one stores `ClickExposeReportUtil.INSTANCE` and `PermissionConfig.INSTANCE` in locals that nothing reads. `onHelpAndFeedbackClick` does the same with `ActivityLauncher.INSTANCE` before calling the static `launchHelpAndFeedback`. The upload-log method also holds `MusicContext.Companion` and `AppContext.Companion` in locals, yet still calls `MusicContext.Companion.get()` and `AppContext.Companion.get()` directly.

These locals have no effect on what the code computes, but they do cost something. They raise warnings, they make every handler twice as long as its logic, and a reader could think the singleton instance has to be fetched first. The fix is to delete the dead declarations and leave each static call as it is.

One alternative the code itself suggests is to route the calls through the locals, for example `clickExposeReportUtil.reportClick(...)`. That would silence the unused warning, but it calls static methods through an instance reference. That is misleading and draws its own warning. Suppressing the warning would keep the clutter. Deleting the locals is the smallest change that makes the code say what it does.

The one real subtlety is class initialization. Reading a static field such as `INSTANCE` forces the class to initialize. Today, in the click handlers, `ClickExposeReportUtil` is probably initialized first, then `PermissionConfig`. Without the locals, the argument `PermissionConfig.videoPartnerClickEvent.getValue()` is evaluated before `reportClick` is invoked, so `PermissionConfig` may initialize first. Both classes still get initialized on the first click. The order only matters if one static initializer depends on the other, which is probably not the case, but I want to check both initializers. For `MusicContext`, `AppContext` and `ActivityLauncher`, the very next expression touches the same class, so nothing moves. The comments about ordering stay true. The click is still reported before its action runs. The loading state is still set before the upload starts, and results are still switched to the UI scheduler before the callbacks run.

The same pattern appears in other parts of the app, and I'll clean those up in the same pass. These include the recognize report, the cloud-recognize activity, the singer header holder, the good-guide manager's static block, the search utilities and the search history manager. Some of those spots also have redundant casts to fix. One is `(FragmentActivity)` on an `AppCompatActivity` passed to `DialogHelper.canShow`, which also leaves its import unused. Others are `(CharSequence)` on a `String` and `(View.OnClickListener)` on an anonymous listener. Any remaining casts that narrow a type, such as `(ClickEvent)` on the lazy value or `(Spannable)` on the colorful string, stay, because they change the static type.

Since behaviour shouldn't change, tests should pin down what currently happens. For each settings row, a click should report the expected `PermissionConfig` event exactly once and before its action runs. Help and feedback should still launch its screen. Upload log should enter the loading state with the same message before the upload begins, and leave it on success. A build with warnings enabled should no longer flag these locals.